On a system post's detail page, collecting or uncollecting through the share sheet's collect item leaves the bottom bar's collect icon out of date until the page is reloaded. Both controls should stay in step so users see the real collect state.

The collect button in the bottom bar (imv_collect) already switches its icon between ic_forum_collection_selected and ic_forum_collection_unselected and shows the toast after a toggle. The share sheet also offers a collect/uncollect action, labelled with forum_collect or forum_uncollect. That path probably updates post.collects but does not refresh the bottom bar, so the two controls drift apart. The sturdier fix is probably to send both entry points through the same collect-state update instead of having each patch its own view, so the sheet's label and the bar's icon come from one place.

The test carries on from the existing toggle scenario. It opens the sheet, taps the forum_collect item, and checks that me is in post.collects and the bar icon is the selected one. Then it reopens the sheet, taps forum_uncollect, and checks the reverse. Reopening the sheet also confirms that its label reflects the current state.